The screenshot and screen-recording model no longer builds against the current screen-title constants or the upload request class. It still refers to the old meeting-title and default-title constants, and it assigns the event list to the upload request in a way that class no longer supports. Screenshot and recording events need to keep reporting the same page names as before. In the meeting process that means the meeting subject, or 「无」 when there is none. Elsewhere it means the generic fallback title. The uploads also need to carry the same events, so that this module compiles again.

Today `resolveScreenName` works in two steps. In the meeting process it formats a template constant from `ScreenTitleConstants` with the meeting subject, using "无" when the subject is empty. Outside the meeting process it tries `IScreenNameInterface` first, then the MMKV title for FlutterWebActivity, then a titlebar view. If none of these gives a name, and also when the activity is null or an exception is thrown, it falls back to a default-title constant. `buildUploadRequest` builds an `UploadScreenShortRequest(null)` and assigns `screenEvents` with Kotlin property syntax. The problem is that `ScreenTitleConstants` now exposes the template and the fallback as `meetingTitleTemplate` and `otherScreenTitle`. The old `WEMEET` and `DEFAULT_SCREEN_TITLE` names no longer resolve. For the request, property syntax probably fails because the class offers a setter without a matching readable property, so I call `setScreenEvents` directly.

I am only switching to the current names, not adding local string literals or wrappers here. Keeping the titles in one place means any change to them, such as localisation, stays in `ScreenTitleConstants`. The "无" substitution and `String.format` on the template stay as they are. That still assumes the template has a single placeholder for the subject, which I need to confirm for the new member. The KDoc mentions both constants by name, so I update it to match. `ArrayList(events)` still copies the list, which keeps the request independent of the caller's list.

Many other call sites across the project are being aligned the same way, for example renamed tracking and prefs methods, explicit RxTask type arguments, and members widened to internal. I still need to check any other users of the two old constants. A test should pin down four things. In the meeting process, the result is the formatted template, with "无" used for an empty subject. A null activity, an empty resolved name and a thrown exception each return the fallback title. The built upload request carries exactly the events it was given.